Our Hilt fragment base classes name their context state in ways that mislead. The field holding the wrapped fragment context is called `componentManager`, even though it is a ContextWrapper and sits right next to the real `generatedComponentManager`. The boolean that stores whether the fragment getContext fix is disabled is called `contextReady`, or `contextAvailable` in some classes. Readers take it to mean that a context exists, and getContext() is then easy to misread. I want these names to say what the values actually are, used the same way across the fragment bases, with no change in behaviour.

In this base today, the ContextWrapper field `componentManager` is filled once by `ensureComponentManager()`. That method calls FragmentComponentManager.createContextWrapper on super.getContext() and sets `contextReady` from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext() returns null when super.getContext() is null and `contextReady` is false. Otherwise it builds the wrapper lazily and returns it. Both onAttach overloads build the wrapper and then call injectFragment(). The Activity overload first checks that any existing wrapper resolves to the same activity.

The trouble is only in the naming. `contextReady` does not mean a context is ready. It is the "fix disabled" result, so getContext() reads backwards. A field called `componentManager` that holds a context, beside `generatedComponentManager`, invites confusion. I'll rename the wrapper to `componentContext`, the flag to `disableGetContextFix`, and the method to `initializeComponentContext()`. The local in onAttach(Activity) becomes `currentContext`, and I'll reword the comments to match. I'm choosing plain renames over reshaping getContext(), for example by inverting the flag. That keeps every condition, including the `!` negation, and the order of calls exactly as they are. Nothing changes at runtime, and the diff stays reviewable.

Other work has to happen alongside this. The same rename goes into the sibling bases: StocksReorderFragmentBase, HiltWelvaRaDialogBase and HiltFragmentBase. HiltWelvaRaDialogBase uses `currentContext` for its field. HiltFragmentBase's flag was `contextAvailable`. The fields and method are public, so I still need to search the project for outside references to the old names. Anything that reads `componentManager`, `contextReady` or calls `ensureComponentManager()` would break the build. For tests, I want existing fragment tests to keep passing unchanged. Those should cover: getContext() is null before attach when the fix is not disabled, the same wrapper instance comes back after attach, and reattaching to a different activity still fails with the "onAttach called multiple times" message.